The memory helper class has accumulated dead statements and needless indirection. Three of its methods start with a bare `Runtime.getRuntime()` call whose result is thrown away. The `memoryInfo(Context)` overload multiplies by 1 when converting bytes to megabytes and copies the result into a throwaway local just to return it. I want these cleaned up so the code reads plainly, with every method returning exactly what it returns today.

At present `memoryInfo` (both overloads) and `memoryInf` each begin with `Runtime.getRuntime();` as a standalone statement. It only fetches the singleton and discards it, and the next line calls `Runtime.getRuntime()` again anyway, so the call does nothing. In the `memoryInfo(Context)` overload, `UsadaMb` is computed as `usedJavaHeap*1/1024/1024`. The `*1` is a no-op. Evaluation goes left to right on longs, so dropping it keeps the integer division and the truncation the Javadoc describes, where 5.9 MB returns 5. After the log call, the value is copied into `recuperadaMb` and that copy is returned. I return `UsadaMb` directly instead. I keep the existing names and the Spanish comments and leave the logging untouched, so the change stays a pure cleanup with no difference in behaviour.

This sits alongside similar tidy-ups elsewhere in the project: a discarded `new InfoDetailFragment()`, an unused `word` and `index` in the adapters, and a redundant `final Context c` alias. None of them depend on this class. A test only needs to pin down the return values. `memoryInfo(Context)` should still report used heap in whole megabytes, rounded down. A sanity check could compare it against `(totalMemory - freeMemory) / 1024 / 1024` computed at roughly the same moment, allowing for small drift. `memoryInf`'s return value should match what it returned before.